NetworkState no longer builds against AppContextHolder, which now exposes the application context through a getter call rather than a property. Network state and carrier lookups must keep working, with the same fallbacks when no context has been set yet.

NetworkState reads the application context in two places. getConnectivityManager returns null when the context is missing. getNetworkOperatorName returns "unknown" when the context is missing, and also when the TelephonyManager can't be obtained. Both read AppContextHolder.applicationContext as a property. AppContextHolder's access path has probably moved to a getApplicationContext() call. Other callers, such as the config request builder, are being moved to that call too, so I'll match them here rather than reintroduce a property or add a local wrapper. A shim would just keep two ways to reach the same context.

The fix is a pure accessor swap. The elvis fallbacks stay as they are, so the null-context behaviour doesn't change. Tests should pin down two cases when the holder has no context: getNetworkOperatorName returns "unknown" and getConnectivityManager yields null. Once a context is set, the operator code should still be mapped through mapOperatorToCarrier. Any remaining users of the old property elsewhere probably still need a look.